On the Orange Pass screen, when there are only a few goods tags (for example two), the tag grid is not wide enough for them, so at least one tag ends past the grid's right edge and gets clipped. Every tag should sit fully inside the grid, and tapping a tag should still open the points mall filtered to that tag. Users need to see and reach every tag.

In `OrangePassActivity`, the grid's width is set to screen width × `rowCount` × 2 / 9, while each column is 2/9 of the screen wide. So the grid holds only `rowCount` columns. `rowCount` comes from branches on `count`, and in one of them it is `count / 2 + 1`. For small tag counts the tags probably fit in one row, so the grid needs `count` columns. I suspect `rowCount` is smaller than `count` there, which would explain two tags overflowing. My fix is to use `count` as the column multiplier when `count <= 3` and keep `rowCount` otherwise. I'd rather not change how `rowCount` itself is worked out, because it may feed other parts of the layout, such as the number of columns. That still needs a look. The comment above the width needs rewording too, since the width is no longer always `rowCount` columns. The existing note about 9 or more tags running past the screen stays as it is. A count of zero would give a zero-width grid, which seems harmless.

The test should open the Mine tab, tap the pass row and wait for the "Gifts" tag. It then checks that `pass_type_grid` has two children and that each child's right edge is within the grid's width. Next it taps "Gifts" and expects `PointsMallActivity` with `goodsTagId` "gt2". The tote bag should be listed and the coffee voucher should not. I'll update the class doc to mention the goods tags.